In the study list screen's response handling, two local names make the parsing code harder to read than it should be. The response's "code" field is held in a variable called `info`, and each parsed training report is held in a one-letter `d`. Rename them so the code says what it holds. Behaviour must not change: the same fields are still required, `score` stays optional, and errors and the empty state are handled exactly as now.

When the response comes back, the code builds a JSONObject from the result. It reads "code" into a local named `info` and "msg" into `msg`, and it requires "data" as an object. It then checks `info` against "2000". For each element of the list array it creates a TrainListBean named `d`. It fills the required fields on it: userCaseReportId, hospitalCaseSubmitType, submitTime, commentStatus and userCaseReportTitle. It sets score only when `jo.has("score")`, then adds the bean to `mList`. Calling the status code `info` is misleading, because it reads like the human-readable text, which `msg` already holds. The name `d` tells nothing about what the bean is.

I'll rename `info` to `code`, to match the JSON key it comes from, and `d` to `report`, since each element is a user case report. I keep the getString/getInt calls exactly as they are. The comments say the missing-field behaviour is on purpose, so this is not the place to switch to opt* variants. I also leave the check of "data" before the code comparison alone.

Both names are method locals. I need to check the rest of the method for any other use of `info` or `d`, such as a later branch or the toast the comment mentions, so nothing refers to the old names. I also need to make sure no other local in that scope is already named `code` or `report`. No test is needed beyond confirming that it compiles and that list loading still acts the same.